With Lottie 6, when a scratch animation finishes, the end handler runs again because it cancels an animation that has already ended. A check on the scratch button's enabled state currently hides this, so the scratch outcome depends on the button's state. Each scratch should be handled exactly once at animation end, with the button re-enabled and the animation reset to its start.

Today onAnimationEnd returns early if scratchButton is already enabled. Otherwise it enables the button, decrements settingsViewModel.negativeCount and runs the follow-up work, including the upload subscription. It then calls a method with an unclear name, oO0Oo0Oo, on scratchAnimation, which the existing comment describes as a cancel, and sets progress to 0. Under Lottie 6 that cancel ends the animation again, so the listener runs a second time. The enabled-state guard only hides this re-entry. It also ties the handling to button state: if the button were ever enabled when a real end arrives, that scratch would be skipped.

I want to fix the cause, not keep the guard. The animation has already ended when this listener runs, so cancelling it does nothing useful. Dropping the cancel stops the re-entry, and then the guard can go. Resetting progress to 0.0f is enough to rewind the view. The import for oO0Oo0Oo becomes unused and goes too. I leave a short comment saying why there is no cancel, so nobody adds it back. A test should check that one scratch gives exactly one onAnimationEnd, one decrement of negativeCount, one round of follow-up work, an enabled button, and progress back at zero.